When a single-step transfer of a text chat to a queue or an agent fails, the interaction stays marked as an outgoing transfer. Because of that, later work-done handling skips marking the chat done, and the agent is left holding an interaction nobody closes. A failed transfer should leave the chat able to be completed normally.

Right now the transfer method writes the current agent's nickname into user data under TRANSFERRING_AGENT_NICKNAME and flags the interaction as an outgoing transfer before it calls transferQueue or transferAgent. If either call throws RequestFailedException, it is wrapped in TextChatInteractionException and rethrown, but the outgoing flag stays set. The comment says this outright: markTextChatInteractionWorkDone keys off that flag to skip markDone. So a failed transfer leaves the chat looking as if it already belongs to someone else, and it never gets marked done.

I'll call setOutgoingTransfer(false) inside both catch blocks, before rethrowing, so the queue path and the agent path both undo the flag. Setting the flag only after a successful call is not an option, because the flag probably has to be in place before the transfer's events arrive. The nickname user data stays as it is, and I need to update the comment to match. A test should make each transfer path fail and then check that the outgoing flag is false and that work-done handling calls markDone.